The view-binding classes for incoming chat message items resolve each child view through a helper on ViewBindings called simply `a`. Nothing about that name says what it does, so anyone reading or stepping through these bindings has to look it up to learn that it finds a child view by id. The lookups should call the helper by a name that states its purpose. Every binding class should read the same way, and the behaviour must not change. Each view is still checked in the same order, and the first missing id is still the one reported.

Right now each binding's bind method walks a labelled block named missingId. For every child it sets `id` to the R.id constant, calls ViewBindings.a(rootView, id), and breaks out of the block when the result is null. The comment above the block says the lookups stop at the first absent view, so the exception reports only that one id. In this class that covers bubble, image, imageMessageCaption, the reply-to views, messageName, messageTime and messageUserAvatar. The logic is fine. The trouble is only the unclear name `a`, which gives a reader nothing to go on.

I'm switching every call to ViewBindings.findChildViewById(rootView, id). It takes the same two arguments and returns the same nullable typed view, so the assignments, the null checks and the `id` bookkeeping before each lookup stay exactly as they are. I could wrap `a` in a local helper inside each binding, but that would just add another layer over the same call. I could also rename only in this file, but then it would be inconsistent with its siblings. The inquire-product, document and IG story-mention incoming bindings use the identical pattern, so they get the same treatment, and probably other generated-style bindings in the project do too. I still need to confirm that findChildViewById exists on the ViewBindings class this project depends on, with a compatible generic signature. It has to infer ConstraintLayout, RoundedImageView, TextView, ImageView, CardView and plain View without casts. I also need to check that no call to `a` is left anywhere in the project.

A test should inflate each layout and confirm every field is bound to the view with the expected id. A second test should use a root with one child id missing and confirm the thrown error names that specific id, and not a later one. That matters because the order of the lookups defines which id is reported.